The scene code doesn't build against the cocos2d Android library we ship with. Across the main menu and the other scenes, calls such as CCScene.node_2, CCFadeTransition.transition_2, CCFadeOut/CCFadeIn/CCDelayTime/CCEaseInOut.action_3 and CCCallFuncN.action_2 use suffixed names the library probably doesn't provide. Until they use the names the library does expose, the app won't compile. Nothing should change in behaviour: the same fades, delays, eases, scene transitions and end-of-animation callbacks (actionEnd, goAction1, goMain) should run with the same timings as now.

MainScene builds everything through static factories on the cocos2d classes, but it uses two naming styles. CCMoveTo.action, CCScaleTo.action, CCAnimate.action, CCRepeat.action, CCRepeatForever.action, CCSequence.actions and CCAnimation.animation have plain names. CCScene.node_2, CCFadeTransition.transition_2, the action_3 calls on CCFadeOut, CCFadeIn, CCDelayTime and CCEaseInOut, and CCCallFuncN.action_2 all carry a numeric suffix. The suffixes are unclear and probably don't match the library's API, so those calls are what break the build. The plain calls nearby suggest the library names its factories "action", "transition" and "node", so I'll use those.

I'm not adding a thin helper class that keeps the suffixed names and forwards to the real ones. The code already calls the library directly everywhere else, and the suffixes mean nothing. A shim would only preserve confusing names and add another layer to read through. The rename is mechanical: same arguments, same order, only the method name changes.

Overloads need care once the suffixes are gone. CCCallFuncN.action(this, "actionEnd") and action(this, "goAction1") look the selector up by name, as the comment above the peekaboo sequence warns. So actionEnd and goAction1 must stay public and take one Object, and I won't touch them. CCEaseInOut.action(inflateDefault, 2) passes an int literal as the rate. I still need to check that it resolves to the float-rate overload and not to another overload with a different meaning. For CCScene.node(), I need to check that it returns a CCScene and not a base node type, or the assignment in scene() won't compile without a cast. CCFadeOut.action(0.3f) and action(1f) and CCDelayTime.action(1f) take a single float duration. I should confirm that no overload with a different parameter type is picked instead.

The same renames are needed beyond this file. DanceMode, FirstScene and SelectHS use node_2, transition_2, action_3 on CCDelayTime and CCEaseElasticOut, and action_2 on CCCallFuncN. SelectHS switches to HideMode and HideMode1, so those scenes probably have their own scene() factories with node_2 and need the same treatment. I'll search the whole source tree for "_2(" and "_3(" on cocos2d classes, so no call is left and the project builds in one go.

Behaviour has to stay identical. The fade transitions into DanceMode and SelectHS remain 0.6 s, and Default.png still fades out over 0.3 s. The close button still waits 1 s and then fades in over 0.5 s. goDanceBt and goHideBt still wait 1 s and slide in over 0.5 s. The breathing pose still eases between 1.005/0.995 and 0.995/1.005 over 0.4 s each way with a rate of 2. The disappear sprite still fades over 1 s. None of these numbers change; only the factory names do.

A test should first pin down that the project compiles with the library, with no suffixed factory calls left. After that, a manual run on a device should confirm the main flow. FirstScene should hold its title for 3 s and then reach goMain. The menu buttons should slide and fade in on schedule. Each dance animation should end by calling actionEnd, each seek animation should hand off to goAction1, and the DanceMode, SelectHS and MainScene transitions should still cross-fade. If a callback silently fails to fire, the selector lookup didn't bind.